Home screen tests are flaky. The fixture that builds HomeViewModel instances for these tests shuts down its backend on close, but the view models it created keep working. A database query can still be running after the database is closed, and that query then fails in a later, unrelated test. Closing the fixture should fully stop everything it started, so each test is isolated.

Today HomeFixture.viewModel() builds a HomeViewModel from use cases, interactors, DAOs and the backend's account and users, then hands it back without keeping a reference. close() only calls backend.close(). Each view model probably launches loading work in its viewModelScope when it starts. Nothing in a test calls onCleared, so those coroutines outlive the test. Once the backend and database are closed, a coroutine that is still pending or queued on the main looper can run later and throw. That failure surfaces in whichever test happens to be running at the time, which makes it hard to trace.

I will have the fixture record every view model it creates, which is a small change in viewModel() that adds the instance to a list. close() will then cancel each one's viewModelScope, idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() so cancellation and any posted tasks finish, and only after that close the backend. The order is what fixes the problem. I considered clearing the view models through a ViewModelStore, but cancelling the scope directly is simpler and needs no store. Scopes that are already cancelled are harmless, and if a test never calls viewModel() the list is just empty. I will keep a short comment in close() explaining the order. A useful check is to run the home tests in sequence and confirm that closing the fixture while a load is in flight no longer causes a failure in the next test.